The string and toast helpers the login flow relies on live in a package that is being retired. Other screens reach for the same helpers under several different package names, so the app has more than one copy of phone-space stripping and toast display. LoginPresenter should use the single shared string and toast helpers that the other presenters and activities are moving to. Phone numbers must still be sent with spaces removed to the join check, token exchange, verify-code request, image-code URL and verification screen. Nothing the user sees should change.

Right now LoginPresenter imports `stripSpaces` and `showToast` from `com.app.common.utils`. It calls `stripSpaces` as a String extension: `phoneNumber.stripSpaces()` or `phone.stripSpaces()`. Every step of the phone login path strips the number before use. That covers `canJoin`, the hand-off into `exchangeToken`, `sendVerifycode`, the number passed to `VerificationActivity.launcher.start`, and the phone query parameter built by `buildVerifyImageUrl` with `codeType=12`. When the token exchange fails, `onFailure` gives the view that image URL so it can fall back.

The trouble is where these helpers come from, not what they do. The same utilities are imported from `com.app.common.utils`, `app.helpers`, `app.shared.core.util` and `base.frame.core.utils` across different files. The shared home everything is moving to exposes them as members of `app.helpers.StringKt` and `app.ui.toast.ToastKt`, which take the string or context as an ordinary argument. So in this file I point both imports at those members and rewrite each call as `stripSpaces(phoneNumber)`. The sibling files do the same: VerificationPresenter, WeChatRegisterPresenter, VerificationActivity, HomePresenter, SkipTools and RoomDetailPresenter. RoomDetailPresenter's toasts become `showToast(activity, ...)`. I could keep a thin extension shim in the old package, but that keeps the duplicate location alive, which is exactly what this work removes. Call sites that match the other files are easier to read.

The `showToast` import is needed here too. If this file calls it anywhere, that call has to take the argument form, with the activity or context passed first instead of used as receiver. I still need to check the rest of the class for any such call. The other helpers used in these call paths, such as `ApiConfig`, `ProgressHttpObserver` and `ApiRequest`, don't change.

On behaviour, stripping is repeated several times. `checkCanJoin` strips and passes the result to `exchangeToken`, which strips again. That then feeds `sendVerifyCode`, which strips once more. This only works because stripping is idempotent, and the new helper must keep that property. It also must not touch anything besides spaces, such as leading `+` or digits. An empty or all-space number should still come out as an empty string instead of throwing. The `isRegister` flag still picks `PHONE_REGISTER` or `PHONE_LOGIN`, and the codes 12 stay as they are.

A test should pin down a few things. First, the string helper removes internal, leading and trailing spaces and gives the same result when applied twice. Second, the image URL built for a spaced phone carries the stripped phone and `codeType=12`. Third, the phone given to `canJoin`, `exchangeToken`, `sendVerifycode` and the verification launcher is always the stripped form. I also need a full compile of the module so that any leftover import of the old packages, or any remaining extension-style call, fails loudly.